When a pending cell that was already notified is removed in BelteRixManager.removeNewCell, the notified counter stays the same. It then points past the real boundary, so not-yet-notified cells get treated as notified and are skipped. The count should stay consistent with the list.

Right now removeNewCell walks pendingCells with an iterator. It drops any entry whose database hash (CoreUtils.generateDbHash) matches the given cell, and only does so when that cell's signal has a valid main or RSRP value. The Javadoc says notifiedCount is left unchanged. That count looks like a boundary: the first notifiedCount entries of pendingCells are the ones already notified. So removing one of those entries shifts later, un-notified cells into the notified range. I'll confirm the exact use of notifiedCount where it is read.

The fix is to track each surviving element's position while iterating. I keep an index that advances only when an element is kept. When I remove an element whose index is below notifiedCount, I decrement the count. Because index isn't advanced on removal, several matches in the notified prefix are each counted correctly. Removals at or past the boundary leave the count alone. I can't just recount from scratch, because the list alone doesn't record which entries were notified. I also update the Javadoc.

Tests should cover three cases. First, removing a notified cell lowers the count by one. Second, removing an un-notified cell leaves the count unchanged. Third, with duplicate matches inside the prefix, the count drops by the number of those duplicates.